The animal list screen carries the app's first ad banner, but it shows that banner without ever asking for ad consent. As things stand, the consent form is only loaded and shown by hand inside a test. When a user's consent status is still unknown, the consent form should come up when that screen opens. Once a status is known, the user should not be asked again.

Today ConsentFormCallback is wired to a ConsentForm only in ConsentFormCallbackTest. That test builds the callback by hand, sets its context and form fields, and calls form.g(). It then checks that a NON_PERSONALIZED status set by "user" survives the load, show and close cycle with the source turned to "programmatic". No screen does this setup, so in the app no one is ever asked. AnimalListActivity hosts the first banner, so its onCreate is the natural place. There I will check ConsentInformation.getConsentStatus() against UNKNOWN and do the same setup the test does before the content is set. Gating on UNKNOWN rather than asking on every creation keeps a known status from being overwritten.

With the real call site in place, the load/show/close test belongs with the activity. The new test should pin down two things. On a fresh start, the first opening leaves the source at "programmatic". Once PERSONALIZED is set by "user", building the activity again keeps the source at "user". The callback test keeps only the form-error case, so its now unused ConsentForm import goes and its doc comment gets narrowed.